When the BLE scan used for camera discovery fails, it is resubscribed immediately and without limit, whatever the error. A real failure such as Bluetooth being unable to start never reaches the caller, and a scan that Android throttles is restarted at once, so it is throttled again. A failure that is not throttling should end the scan with its error. A throttled scan should be retried at most twice, each time only after the system's suggested retry time plus a further wait. A third throttling should end the scan with that error.

Today `RetryCounterMapper` maps every error to the next value of a per-`retryWhen` `AtomicInteger`. Every emission makes `retryWhen` resubscribe, so any error triggers an immediate rescan and the count is never used as a limit. That causes two problems. Permanent failures loop forever instead of surfacing. Throttling, which rxandroidble reports as a `BleScanException` with reason `UNDOCUMENTED_SCAN_THROTTLE` and an optional `retryDateSuggestion`, is retried long before the system will allow a scan, which is probably why it keeps throttling.

I'll keep the counter scoped to one `apply` call, so each scan gets its own budget. Inside the `flatMap`, only throttle errors with `getAndIncrement() < 2` are retried, which allows two retries. Everything else becomes `Observable.error`, and `retryWhen` then passes it downstream. The emitted value no longer means anything, so the type becomes `Observable<Unit>`. Anything that relied on the `Int` needs a check.

For the wait I work out the whole seconds until the suggested date, using 6 s when there is none, and delay by `ThrottleRetryHandler(seconds)`, which probably adds its own margin. Integer division truncates, and a suggestion already in the past gives a non-positive value, so the handler has to cope with that. The delay runs on the computation scheduler, so a test can swap in a `TestScheduler`. The test should pin down these cases:
- A non-throttle error ends after one scan with that same error.
- With a 3.5 s suggestion, the second scan does not start at 14 s but does at 15 s.
- The third scan starts 15 s after the second.
- The third throttling ends the scan with the throttle exception.